The presenter factory and the Dagger components refer to the JSON parser by an unclear single-letter type, `com.google.gson.e`, rather than the library's public `Gson` class. The provider wiring should be typed against `Gson`, so the code reads clearly and matches the type the Gson library actually exposes. Without that, the wiring can break once the dependency graph expects `Gson`.

Right now `AppPresenterFactory` imports `com.google.gson.e` and declares its `gsonProvider` field, its constructor parameter and the static `create` method parameter as `Provider<e>`. The generated-style components such as `DaggerMainComponent`, `DaggerMineComponent`, `FreeWriteComponentImpl` and the review components do the same. Each has a private `GsonProvider` whose `get()` returns `com.google.gson.e` from `appComponent.f()`. The name `e` tells a reader nothing. If the rest of the graph moves to `Gson`, a factory left on `e` will no longer accept the provider it is handed.

I am changing the type everywhere it appears: the import, the field, and both signatures in this factory, plus the field, the `GsonProvider` class declaration and its `get()` return type in each component. I am not adding an adapter, because that would keep two names for one thing. The `f` and `a_2` types stay as they are for now. `appComponent.f()` still needs a look, to confirm it returns `Gson`. The main check is that the project compiles. A test should also build a component and confirm that `AppPresenterFactory.get()` receives a non-null `Gson`.